The post-purchase screen chaining lives inside ItemViewWidgetHelper, a widget-refresh helper, so anyone looking for how receipt screens hand off to each other finds it in the wrong place. Split the post-purchase navigation into its own home and keep the widget helper about widgets only.

Today ItemViewWidgetHelper does two unrelated jobs. It asks the home-screen widgets to redraw. It also walks the post-purchase destinations: it maps destination strings to activities, builds intents carrying "receiptId" and "destinations", and in openDestinations starts the first known screen, applies the slide transition and finishes the caller. Callers such as DrareFenPresenter reach for a widget helper to navigate, which is confusing. I move the navigation part, unchanged, into a dedicated object in the same app.navigation package. I leave only the widget redraw in ItemViewWidgetHelper. A straight move keeps behaviour identical.

Every call site has to switch over. In this presenter that means the save path and openSupport. The same applies to PurchaseSuccessActivity, DonationSuccessActivity, EmailPromptPresenter, and phonePromptIntent in PhoneExplanationActivity. Other users of the destination constants probably need updating too. The edge cases carry over as they are: unknown destinations are skipped, and an empty or null list only finishes the activity. A test should pin down that DrareFenPresenter still opens the remaining destinations after saving and on openSupport.